The classwork list screen has no badge count that the shared class-update handler can set. Its classes repository is also private, so that handler cannot reach it. The screen should expose both the same way the streams screen does, so class updates can drive its badge.

Right now ClassworkListViewModel keeps classesRepository private and has no badge-count holder at all. The handler that sets a badge from a class's update works on view models from outside, by property name. The comment calls it MultiLambda 0. I am also opening up StreamsViewModel's classesRepository and mutableBadgeCount for the same reason. So the simplest fit is to give the classwork view model the same two public names. A separate setter method would force that handler to treat the two screens differently.

I am adding mutableBadgeCount as a plain MediatorLiveData<Int> with no sources. It stays null until the handler posts a value, so any observer must handle that. Nothing in this class reads it yet. Whether the classwork UI should bind to it, the way streams exposes badgeCount, still needs a look. A test should check that a class update leaves the expected count in the classwork view model's badge holder.